The in-game menu only offers the five character tabs and the settings, so players cannot see their quest progress, their party, their friends and enemies, or the chat. When the server sends a panel of text, nothing is read and nothing opens. Party updates and the "find a group" list do nothing. Dropped items just appear at their landing spot and never fly to whoever picks them up. NPCs cannot be chosen by touch, and the low-graphics setting does not lighten drawing. These gaps leave basic parts of the game unusable or silent and should be filled.

Right now the menu handler maps codes from 100 up to 100 + menuTabNames.length straight onto list panels, with the panel type equal to the tab index. The next code opens SettingsMenu. That link between the tab count and the panel type only holds while every entry is one of the five character tabs. To add quest, party, friends and chat entries, I want the menu's titles in MENU and a parallel MENU_PANELS array that gives each entry its panel type. Codes below 100 + MENU_PANELS.length open a panel, and the code just past that opens settings. The new types go in the free numbers between DETAIL and BOX. I also need a PARTY_LIST type so the currently empty showPartyList can open something.

The row builder gets one case per new type. The quest panel reads me.quest and guards every loop against a null quest. It lists names and descriptions, then the extra steps. A step before quest.type is marked done, the step equal to it is current, and for the current step I show weight/values when values[i] > 0. The party panel marks the first member as leader and shows the lock label. When the party is empty it shows noGroupMessage. Friends and enemies go under one header each. The chat panel lists the tabs. The current tab's lines appear under its row, and each tab row carries a command code of 1000 + k, so pressing fire on it switches ChatManager.currentTab. I put the >= 1000 branch last so that 11049 and 11050, and every other code matched earlier, still win. I should still check whether any other command of 1000 or more can reach this handler without being caught first. Opening a panel sets chatOpen when the type is CHAT, and closing clears it. refreshParty just calls refreshScreen so an open party panel rebuilds.

readPanelData is an empty method today. The packet's contents are never read, so the panel never shows. I read a UTF title, then a byte count, then that many UTF lines, and open them as a TEXT panel. These reads can throw, so the method now declares IOException. Every caller needs checking to see whether it already handles that.

For ground items, the paint code draws at endX/endY and nothing moves them. I treat the Meter as a small state machine in update. In state 0 startY moves toward endY, clamped with Math.min, and the item settles into state 1 once it arrives. In state 2 it travels by stepX/stepY and is removed when both remaining distances are within one step. Painting then uses startX/startY. The fall assumes stepY is positive, and whatever puts an item into state 2 still needs a look to confirm its step signs point at the picker.

Touch support for NPCs sits next to the existing up/down key focus. A tap inside an NPC's box, measured from its feet and shifted by the camera, sets npcFocus. A tap on the NPC that is already focused opens showNpcMenu. Low graphics now skips item names and GameObject painting. NPCs in state 15 are not drawn, which is probably a hidden state. The HUD lists party members under the status bar with their HP when a player is attached. The Char change that announces the current quest step fits with the quest panel's step marking.

Tests should cover several things. Each menu code must open the intended panel type, and 109 must open settings. A tab row in the chat panel must switch currentTab. readPanelData must consume exactly the title, the count and the lines. The quest panel must render with no quest. A ground item in state 2 must be removed once it reaches its target, and not before.